Downloading a long movie can run out of memory in two places: while the downloaded video is encrypted for storage, and while it is decrypted for playback. Both steps currently hold the whole video, and its encrypted copy, in memory at once. I want both steps to work for large files without that memory cost, and the stored file format must stay the same. While in this area, I also want fixes for several timing problems: a finished download can still count as running, the saved list of downloads can lose entries, and a cancelled download can leave a progress entry behind.

Right now the encryption step calls `finalVideoFile.readBytes()`, runs one `cipher.doFinal` over the whole array, and writes the IV and then the ciphertext through a `FileOutputStream`. Playback goes the other way. It reads the whole encrypted file, copies out the IV and the ciphertext, decrypts them into a third array, and writes that to `play_<id>.mp4` in the cache. A long movie needs several copies of its full size on the heap at once, and that is the out-of-memory failure. The format stays the same: a 12-byte IV, then the GCM ciphertext, with its 16-byte tag at the end.

I can keep one `doFinal` call and keep that format if I give the cipher memory-mapped ByteBuffers in place of arrays. For encryption, I write the IV at the start of the output channel. I map the input read-only over its full size, and map the output read-write from offset 12 for `input.size() + 16` bytes. For decryption, I read the IV with a `DataInputStream`, map the input from 12 for `size - 12` bytes, and map the output for `size - 28`. I truncate both outputs with `setLength(0)` first, so leftover bytes from an earlier, longer file never remain. I prefer this to a loop of `update` calls. The framing stays byte-for-byte the same, and the code stays close to what it is now. One limit remains: a single map cannot exceed about 2 GB. The provider may also still buffer the decryption input on its own, so I should check that on a real device.

There are edge cases on the playback side. A file longer than 12 bytes but shorter than 28 gives a negative map size, and a file whose tag does not check out fails in `doFinal`. In both cases the outer catch logs the error and returns null. But the play file may already exist with partial or unchecked content, so I delete it before I rethrow.

Then the timing problems. `activeJobs` is a plain map. The job is stored only after `launch` returns, but the job's `finally` removes it on the IO dispatcher. A quick failure can therefore remove the entry first, and then the store runs and leaves a stale entry that blocks any new start. I will start the job lazily, store it, and then call `start()`, and I will make the map a `ConcurrentHashMap`. The index updates filter `_downloadsList.value` and save the result. A finishing download and a `deleteDownload` can run at the same time, so one of them can lose the other's change. I will wrap both read-filter-save steps in `synchronized` on the manager. `saveIndex` currently catches its own errors. That lets a download count as finished even when its index entry was never saved. I will rethrow, so the download path deletes the encrypted file and reports failure. I still need to check any other callers of `saveIndex` for this new throw.

On cancellation, `cancelDownload` drops the progress entry. But a progress update already running can add it back afterwards, so the cancel branch now calls `removeProgress` as well. In the watermark step, the `finally` after `await` recycles the overlay bitmap at once. If the coroutine is cancelled, the Transformer may still be drawing with it. I will keep the transformer in a variable that only the main looper touches. Then I will post the cleanup there: first cancel the transformer if one is set, then recycle the bitmap.

Tests should check a round trip: encrypt a file, decrypt it, and compare the bytes. The encrypted length should be the plain length plus 28. Truncated or altered files should return null and leave no play file. `activeJobs` should be empty after a download that fails at once, and a cancelled download should leave no progress entry.